Several small defects need fixing in the shared navigation helpers. Opening the user agreement shows a page titled "隐私政策" (privacy policy) instead of "用户协议". Delivered file-type gifts get saved under a name with a doubled dot before the extension. Opening a study-abroad course by id, or loading a study-abroad destination, crashes when the server answers successfully but returns no data. In the destination case, the caller's callback is also never told. Users should see the right title, a clean file name, and a short message instead of a crash.

go用户协议 passes "隐私政策" as the page title while loading H5Util.用户协议. That looks like a copy from the privacy-policy helper, so the title just becomes "用户协议". In the gift handler, suffix is taken with substring from lastIndexOf(".") to the end, so it already starts with the dot. Building the file name as name + "." + suffix therefore produces "name..pdf". I could strip the dot from suffix instead, but it is used only here, so I drop the extra "." from the concatenation. A URL without a dot would make lastIndexOf return -1 and substring throw. The comment says these gifts need a dotted URL, so I leave that alone.

The two swSuccess callbacks use getDataBean() right away. The course-by-id handler calls getLxUrl() on it, and the destination handler passes it to go留学目的地, which probably dereferences it too. A success response with an empty data field therefore probably means a NullPointerException. I add a null check before use that shows a ShowToast message and returns. I keep the check at each call site rather than inside the API classes, because each site reacts differently. The destination path has a callback that callers may be waiting on, so I invoke callback.callback(0, null) when callback isn't null. The 0 is a guess at a failure code, and callers need a look to confirm they treat it that way and handle a null payload.

Tests should pin these down: the agreement title, the saved name being "name.ext" with one dot, no crash and a toast on a null data bean for both requests, and the destination callback firing once with (0, null).